The one-argument callbacks that the chip bar takes (the label for an item, the selection handler, and the callbacks it builds internally) are typed with the project's own single-argument interface, not the standard Kotlin one-argument function type. So a plain Kotlin lambda cannot be passed straight in, and the chip bar does not match the neighbouring UI pieces being moved to the standard type. Both chip bar constructors and the content they render should accept and pass on standard one-argument functions, so all these components share one callback type.

ChipBarContent has two constructors, and the mode field records which one was used. Mode 0 takes onFirstClick, onSecondClick, labelFor, onAction, items, selected, colors and scope, with items and selected as R3.e_2 values. Mode 1 takes items as a LinkedHashMap, and both labelFor and selected as R3.c_2. In both modes labelFor is stored as an R3.c_2 field. The rendering method remembers a LabelLambda for items and for selected and casts each to R3.c_2. It then calls K5.q_2.e with this.labelFor and with this.selected cast to R3.c_2. In the branch for the extra control, it also casts an A5.f_2 scope handler to R3.c_2.

The cause is simply the type. R3.c_2 is a separate single-argument interface with its own method a, so anything typed as Kotlin's Function1 is not an R3.c_2. The other components are already being moved to Function1: ItemLambda calls labelFor.invoke, GridListBuilder now implements Function1, and FieldContent, ScreenAction and the channel grid item g_2 change their fields and casts the same way. If LabelLambda and A5.f_2 come to implement Function1 while ChipBarContent still casts their remembered values to R3.c_2, those casts probably fail at runtime. The chip bar has to move at the same time.

I could keep R3.c_2 here and wrap incoming Function1 values in a small adapter. But every remembered value would then be a fresh wrapper around the real callback, which adds an allocation and a layer of indirection to each callback. It would also leave two callback types side by side in code that is converging on one. Changing the field, both constructor signatures and every cast to Function1 is mechanical, and it keeps each remembered object the actual callback. The doc comment on the mode-1 constructor has to change too, because it says the mode-1 branch casts selected to R3.c_2.

Care is needed with the selected field. It is declared as kotlin Function, holds an R3.e_2 in mode 0 and a one-argument callback in mode 1. Since Function1 extends Function, the field declaration can stay as it is. Only the cast in the mode-1 call to K5.q_2.e changes to Function1. The items field stays an Object, and the mode-1 branch still casts it to Map and LinkedHashMap. The check on the entry count for the extra control does not need to change either.

Outside this class, I still need to check several things: that LabelLambda and A5.f_2 implement Function1 (A5.f_2 is used with kinds 4, 6 and 8 across files), and that K5.q_2.e declares Function1 parameters for the items callback, labelFor and selected. Every caller of both ChipBarContent constructors has to pass Function1 values. Any place that still calls a on these callbacks has to call invoke instead, and the remaining users of R3.c_2 across the project need a sweep.

A test should build a mode-1 ChipBarContent from plain Kotlin lambdas and a LinkedHashMap, then compose it. It should check that no ClassCastException occurs and that labelFor and selected are called with the expected items. A second case should do the same for mode 0 with R3.e_2 items and selected. A third should use a map with at least two entries, so that the branch that builds the scope handler runs and its cast is covered too.